The login callback keeps its reference to the LoginTask in a field called `result`. That name is misleading, because the object is the task and not its outcome, and the code reads oddly as `result.resultCode`. Sibling callbacks name the same kind of reference `response` or `result`. Naming should be consistent and accurate across callbacks so readers immediately know what they are dealing with.

LoginCallback takes a LoginTask in its constructor and stores it in a private final field named `result`. onPause reads that field only to check `resultCode == 1000` before looking at the token in AppState.addressPair. The object is the task itself, so calling it `result` makes `result.resultCode` read like a result holding a result. Other TimerStateListener callbacks such as CartLoadCallback, CategoryLoadCallback and CollectionLoadCallback carry the same inconsistency with `result` or `response`. I'm renaming all of them to `task` in the same pass so the pattern reads uniformly.

This is a pure rename of the field and the matching constructor parameter. Behaviour must not change: the `resultCode == 1000` check, the token check, and the toast on failure stay exactly as they are. The field is private, so no outside code refers to it. The constructor's parameter order and types stay the same, so callers need no edits. A compile pass is the real check. The existing login flow, with success and missing-token failure, should behave identically afterward.